The method in ProfileEditFragment that saves a profile photo and its thumbnail is hard to read. Its locals are named bmp, bmp2, bmp3, bmp4 and bmp5, and its scale and center values are f3 through f6. Anyone maintaining it has to trace every assignment to learn which bitmap is the original, which is the cropped image, and which becomes the saved thumbnail. The names should say what each value is. Behaviour must not change at all: the same files and the same image output, including recycling and compression.

Today savePhotoAndThumbnail loads two bitmaps, one from the original Uri and one from the cropped Uri. It builds a thumbnail from the cropped one. The comment says the shorter side is scaled to 600 px and then the centered square is taken. If width is greater than height, the scale factor is newwidth over fheight and the square is cut horizontally around the scaled image's midpoint. Otherwise the factor is newwidth over fwidth and the cut is vertical. The intermediate scaled bitmap is recycled only when it is neither the cropped source nor the resulting square. Later, the thumbnail is compressed at quality 75 to the small file and wrapped in a BitmapDrawable for profilePhoto.photo. The full bitmap goes through the same steps for profilePhoto.photoData.

Nothing is broken. The difficulty is that the names carry no meaning. bmp3 is first the scaled image and is then reassigned to the final square, so the same name means two different things within a few lines. f3 and f4 are the same idea, a scale factor, under two names. So are f5 and f6, which are a center coordinate. A reader can easily mix up bmp and bmp2 at the compress calls, and that mistake would write the wrong image to the wrong file.

My plan is a pure rename. bmp becomes fullBitmap, bmp2 becomes croppedBitmap, and bmp3 becomes thumbnail, because that is what it holds once the branch ends and what gets written. The branch-local results become square. The factors become scale in both branches, which is fine because each is declared in its own block. The midpoints become centerX and centerY, since one is horizontal and the other vertical.

I could also pull the two nearly identical branches into a helper, or replace the magic 600F with a constant. I won't do either here. A helper would change the structure and the recycling logic's scope, and the point is a change that is obviously behaviour-preserving. Restructuring can come later once the names make the logic clear.

One small thing to check is the cast. The old code wrote (float)bmp3.getWidth() / 2.0F. Dropping the explicit (float) is fine, because dividing an int by 2.0F already promotes to float, so the result is identical. The recycle guard has to keep comparing against the cropped source and the square exactly as before. Since thumbnail is reassigned to square only after the recycle, the order of those statements must stay as it is. The later uses all need the new names, or the method won't compile: the two compress calls and the two BitmapDrawable constructions. That also means every old name has to be gone from the method. The compiler will catch any reference I miss.

For testing, behaviour should be pinned rather than names. A test that feeds a landscape and a portrait cropped image, plus a distinct original, should check three things. The thumbnail written out should be 600 by 600. The small file should come from the cropped image and the full file from the original. Both drawables on profilePhoto should wrap the matching bitmaps. A square input, where width equals height and so takes the else branch, is worth including as an edge case. The same test should pass unchanged before and after the rename.